The popup windows guard their calls to setOverScrollMode with a bare literal 9 for the Android API level. That number gives no hint which release it means. The check should name the Android version so readers and lint tools see the intent at once, with no change in behaviour.

In TwoSelectPopupWindow, both mLeftListview and mRightListview call setOverScrollMode(View.OVER_SCROLL_NEVER) only when Build.VERSION.SDK_INT >= 9. The comment explains that the method exists only from API 9 on, but the literal itself is a magic number. OneSelectPopupWindow uses the same literal guard around mListView, so I'll apply the same fix there to keep the popups consistent. Build.VERSION_CODES.GINGERBREAD is the framework constant for API level 9. Comparing against it reads as a version name and is the form lint recognises for API guards.

I'm not changing the API-9 comment, because it still says the same thing. I'm also not bumping minSdk or dropping the checks, since that would be a separate decision. The constant resolves to 9 at compile time, so the comparison is unchanged and no boundary case moves. On devices at API 9 or above, over-scroll is still disabled. Below that, the call is still skipped. There is no new behaviour for a test to pin down. A build plus a lint pass is the meaningful check.